The `addOperation` method on `BluetoothConnController` takes a parameter named `operationId`, but its value is used as the operation's status. The static counter `OperationId` already supplies the real id. The name misleads callers and readers. The parameter should be named for what it actually carries.

Today `addOperation(int operationCode, int operationId, String param)` builds `new Operation(OperationId++, operationCode, operationId, param)`. The first constructor argument is the id, taken from the shared static counter that the doc comment describes as starting at -1 and being post-incremented. The third argument is the caller's `operationId`, which is probably the status slot in `Operation`. I should confirm that against the constructor's field order. The parameter `operationId` and the static field `OperationId` differ only in case. That makes the call easy to misread as passing the id twice, or as letting callers choose ids.

I'll rename the parameter to `operationStatus` and use it in the constructor call. This is the smallest fix: behaviour, the queue logic and the 0x1FE branch stay untouched. Because Java parameter names are not part of the call contract, no callers need to change. Renaming the static counter instead would touch more code for the same clarity. No new test is needed beyond confirming that enqueued operations still get increasing ids and the caller-supplied value lands in the status field.